The video extraction page has three problems. If the user starts an extraction on one tab (link or local video) and switches tabs before the result comes back, the text is saved to the cache of the tab that is showing, not the one that started it. The next tap on that tab can then replay the wrong text. The page also crashes when it opens with no stored global config. It also crashes when the recognizer answers with no response. The result should always be cached for the tab that started it. The page should open without a config, and a missing response should count as a failed extraction.

Today the recognizer callback in recognizeFile decides which cache to write by reading selectedTab when the result arrives. When selectedTab is 1, it stores shareUrl and the text into shareLastUrl and shareLastUrlContent, and persists both through MMKVUtils. When it is 2, it stores selectedVideoPath and the text into videoLastUrl and videoLastUrlContent. The request is asynchronous, and switching tabs changes selectedTab. So a link extraction that finishes while the local tab is open writes the link's text under the local video path, and the reverse also happens. The existing comment says outright that the cache follows the tab selected at arrival. That rule is the cause of the bug.

The fix is to record the originating tab when the extraction actually starts. I'll add an extractTab field, set to selectedTab in the link branch right before requestExtract(temp), and in the local branch right before extractAudio. The callback will then test extractTab instead of selectedTab. Another option is to capture the tab in a final local and pass it through requestExtract, extractAudio and recognizeFile. That means changing several signatures, and probably also the path through the link download, for one integer. The page already keeps its per-tab state in fields such as selectedTab, videoLastUrl and shareLastUrl, so a field fits the existing pattern. I'll default it to 1, matching selectedTab's default, and fix the comment to describe the new rule.

There is an edge case. If the user starts a second extraction before the first returns, extractTab now points to the newer request. The older result would then be cached under the newer tab. Even so, that is no worse than today, and the common case of one request followed by a tab switch becomes correct. Both start paths clear their own content field first (shareLastUrlContent or videoLastUrlContent), so a failed request still leaves no stale text. That part stays as it is.

The second problem is the config. configure is parsed from "globl_config_info" with Gson, which returns null when nothing is stored. The tab setup then calls configure.getDefaultTips() without a check. I'll wrap the setHint call in a null check, so the input keeps the hint from its layout, and update the comment where configure is parsed. The sensitive-word, watermark and teleprompter pages follow the same pattern, so they need the same guard.

The third problem is the recognizer callback. It parses response into FileRecognizerState and immediately calls getCode(). The callback also receives an Exception, and on a failure the response is probably null, so Gson yields null and the callback crashes. I'll require fileRecognizerState to be non-null, so a missing response falls into the same branch as a non-zero code: a failure toast, with the dialog closed in both cases. The javadoc should say this too. The voice extraction page has the same check and gets the same fix.

Tests should cover a link extraction that completes after switching to the local tab. The result must land in shareLastUrl and shareLastUrlContent, and videoLastUrl must stay untouched. The mirror case should cover local to link. The page should open with no "globl_config_info" stored, and the hint should stay as the layout default. A callback with a null response and an exception should show a failure toast, close the dialog, and leave useRecord's video total unchanged.